The map compositor and its neighbouring rendering code carry small redundancies and compiler or IDE warnings: a throwaway local, a second `MapContext` built when one already exists, needless `var`s, stray semicolons and backticks, an unused import. Clean these up without changing rendering behaviour.

In the update path, the `measureTimedValue` block binds the `CachedBlockAccessor(...).apply { ... }` result to a local `blockAccessor` only to return it on the next line. The lambda can end with the `apply` expression itself. The early `return` inside `apply` (when `getAffectedBox` yields null) still leaves `update`, because both `apply` and `measureTimedValue` are inline. Further down, `composite` gets a freshly built `MapContext(mapData, level)`, yet a `mapContext` already exists and is used for `getAffectedBox`. Passing that one means the bounds and the compositing share one context object instead of two. This is probably equivalent, but it is worth checking that `MapContext` holds no state that the second instance was meant to reset.

The other files get the same kind of tidy-up: `val` for references never reassigned, no trailing semicolons or backticked method names, the unused `class_5348` import dropped, and the `0.0f +` no-ops removed from the banner translation. No behaviour should change, so existing rendering output and any tests should pass untouched.